The documents upload form and the profile status form each carry their own private helper that turns a LiveData into a Compose value while the screen is shown. These copies do the same job as the extension already used by the deposit result screen. Three copies of the same lifecycle-bound observation logic invite drift: a fix to how observers are added or removed in one place would silently miss the others. The forms should observe their view models' LiveData through one shared helper, with no change to what they show or do.

Right now DocumentsUploadForm has a private generic `observed(data: LiveData<T>)`. It reads the current LocalLifecycleOwner and keeps a remembered mutableStateOf seeded with `data.value`. Inside a DisposableEffect keyed on the data and the owner, it attaches an Observer that writes into that state, and it removes the observer on dispose. ProfileStatusForm has a line-for-line copy of it. The deposit result screen already has a private extension, `LiveData<T>.observed()`, which does the same thing: it uses the lifecycle owner and a state remembered per live data. Having three copies is the whole problem. Nothing is broken, but the copies are easy to let drift apart.

Of the three, I'm keeping the deposit result screen's extension. Its receiver form reads better at the call sites, as in `model.documentTypes.observed()`. It is also already in use. I'll widen it from private to internal and give it a doc comment, then delete the two function-style copies. Putting a new file of Compose utilities in place would also work, but moving the existing extension costs only a visibility change. Internal is enough because all the callers live in the same module, which I'd still confirm. Then I'll rewrite each call site to the receiver form: the document types, settings, confirmed and uploaded values in one form, and the questionnaire, identity/address, fund, depositAllowed and ixsafen values in the other. After that I'll drop the imports the forms no longer need: DisposableEffect, the remember and state delegates, LocalLifecycleOwner and LiveData. LaunchedEffect stays, because both forms still use it.

The behaviour should not change. The peekContent and contentIfNotHandled reads of the event wrappers stay exactly as they are. So do the router exit after an upload and the navigation when legal checks come back Incomplete. A test should check that each form still updates when its LiveData emits. It should also check that the one-shot events (the upload closing the screen, the incomplete checks navigating) still fire once and not again on recomposition.